The UI tests open screens in several ways. Some click a home tile and then fetch the next activity by hand. Others call a tile-specific helper, or import LoggedIn directly. One clear, shared way is wanted to "tap this view and get the screen it opens", so every test reads the same and navigation can't drift between files.

In this test, both the boss path and the manager path open the gold-produce-money screen through `tile(home(...), R.id.rl_gold_produce_money)`. The rest of the suite is inconsistent. RegisterTest, MemberManageTest and MarketingToolTest call `click` and then `next` by hand. SalesMapTest keeps its own `rows` helper. The name `tile` is also misleading: the same call is used to open a tab-page entry such as `rl_trapezoid_gold_bar` from a pricing screen, and that is not a home tile. I am going with a single general helper in StandInTest that taps any view and returns the activity it starts. I call it `tapOpen`, because it works for buttons like `tv_apply` as well as tiles. Keeping `tile` as an alias would leave two names for one action.

Here I only swap the call. The cast to FragmentActivity, which the tab and fragment checks need, stays as it is. So do all the assertions on the title, the tab texts, the colours, and the manager's activity class. The helper probably has to return the started activity with the same type and lifecycle that `tile` gave, or the getSupportFragmentManager checks will break. I'll check that in StandInTest.